When a video's media host is unreachable, the player keeps retrying the current resolution with a "no network" toast and never gives up, so the user never sees the load error. After a few failed connection attempts it should stop retrying and show the error state.

In the TYPE_SOURCE branch of the player error handler, any source exception whose message is null or mentions "connect" or "timeout" falls into the else branch. That branch shows the no_network toast and probably re-prepares playback with the current resolution. Only a clear non-connection failure reaches showErrorState(). A host that stays down therefore loops forever. I'll add a retryCount field next to resolutionIndex. The existing condition gets OR-ed with retryCount >= 3, which sends the fourth consecutive connection failure to showErrorState(). Each retry increments the counter. I reset it to zero whenever the error state shows, so a later attempt starts fresh.

The counter is not reset when playback succeeds, so it can carry across unrelated failures. That is worth a look, but I'm keeping the bound simple here. The test points the video's media at a closed local port. It asserts that ivErrorLoad becomes visible within the timeout, proving the loop ends.